The batch renewal screen still talks to the backend through old endpoints. These take the session token as an explicit argument: one turns a list of IMEIs into car ids, and one loads the platform card counts as a bare object. The rest of the app is moving to the newer API, where every response comes in the common result envelope and the token is not passed by hand. This screen should use that same API. Then it keeps working as the old calls go away, and it handles responses the same way other dealer screens do.

Today BatchRenewalActivity makes two service calls that pass ApiClient.getToken() in by hand. The first is carIds, which calls queryCarIdsByImeis(token, imeis) and gets back a UResponse<List<DealerImeiQueryCarids>>. The second is loadPlatformCounts, which calls getPlatformCardCount(token) and gets back a raw DealerPlatfrom. The other dealer screens are being moved in the same pass. DealerActivity and MonitorFragmentGoogle switch to getUserPlatformInfo(), which returns UResponse<DealerPlatfromInfo>. DealerDeviceTransferActivity switches to imeiToCarids. So this screen is one of the callers left on the old endpoints, and I want it on the shared ones too.

For carIds the change is small. imeiToCarids(imeis) takes no token and keeps the same UResponse<List<DealerImeiQueryCarids>> type, so the callback body stays as it is. For the platform counts I could keep the old call, but then this screen would be the only place still reading the legacy shape. I'll switch to getUserPlatformInfo() instead, retype the Callback, onResponse and onFailure to UResponse<DealerPlatfromInfo>, and import DealerPlatfromInfo. The existing guard still works, since it sets the labels only when both response.body() and its data are non-null. I still need to check that DealerPlatfromInfo has the fields the label code reads, under the same names the old data object used. If any are missing or renamed, the code that fills the labels needs to change to match. loadingStop() stays on both paths.

A test should check three things. The IMEI string must reach imeiToCarids unchanged. The platform labels must update from the wrapped data. The labels must stay untouched when the body or its data is null, and loading must stop on both success and failure. The old DealerPlatfrom import may now be unused here, so that is worth a look too.